The shared click listener that routes button taps for many screens (photo capture, onboarding, hobby picker, password recovery, profile preferences, card and benefit fragments, dialogs and bottom sheets) no longer matches the classes it calls into. Those screens now expose their state through getters or under different names, so the listener cannot build. Every tap this listener handles should do exactly what it did before, against the screens' current members and the event bus and preference store the rest of the app uses. Until then, none of these buttons work.

The listener is one `onClick` that switches on a kind number and casts `this.target` to whichever screen, binding or dialog owns the button. Each case reaches straight into its target: `activity.mViewModels`, `fragment.preferences`, `fragment.webUrl`, `binding.emailInput`, `ViewUtils.timer`, and calls such as `takePicture()`, `finishOnBoarding()` and `PreferenceStore.store`. It also closes dialogs through calls with unclear names, `dialog.j(false, false)` on a type imported as `m_2` and `sheet.i()` on `b_2`. Most of these members no longer exist in that form on the targets, so the file fails to compile.

The cause is probably that the screens moved their state behind accessors or renamed it. The listeners in the other files are being moved to `getPreferences()`, `getSelectedHobbyIds()`, `getGalleryLauncher()` and the like in the same pass. I follow the same approach here. I read through the real accessors: `activity.getPreferences()`, `ViewUtils.INSTANCE.getTimer()`, the fragment getters for promotion id, name, creative fields and location, `getCta()` for the web URL, and `getBenefits()` with `setLearnMoreUrl`/`getLearnMoreUrl` on the sponsor fragment. Where members only changed name, I use the new name: `viewModel`, `appStore` on the card fragment (now `DottersCardFragment`), `etvRecovEmail`, `takePhoto()`, `trackTutorialComplete()`. The hobby lookup becomes `viewModels.getHobbies().getValue()`, and the dialog is created through `MultiSelectDialog.Companion.getFactory().create(map).show(...)`. I could add back old-style public fields or wrapper methods on each screen so this file stays untouched, but that would undo the encapsulation the other listeners now depend on.

For dialogs, I type them as `DialogFragment` and `BottomSheetDialogFragment` and call `dismiss()` and `show(...)`. A tap on close is meant as a plain dismiss, and `dismiss()` states that directly. The info sheet still goes to `childFragmentManager` under the same tag. Events now go through `EventBus.getDefault().post(...)`, and preferences through `store.PreferenceStore.saveKey`. These are the same calls the response observer already uses for slot 8, so both paths write the key the same way.

Behavior has to stay the same in the details. In the skip case, a missing preferences object must still pass null to `saveKey` rather than throw. The card case must still open the update screen only when both slot 44 and slot 45 are null, and confirm the address otherwise. The promotion tap must post the web view event before it logs `select_promotion`. The sponsor case still stores the link even when it is empty, and only a non-empty link opens `OpenWebViewActivity`. The null view model guards still throw the uninitialized-property exception before the view model is used. Their message strings still name the old field names, which is worth a look. `String.valueOf` on the recovery email keeps turning null text into the literal "null".

Outside this file, the target classes must actually expose what I call: `getPreferences()` on `UserPreferencesActivity`, the new `appStore` and ImageSlider getters, `getHobbies()` on `LookupViewModel`, and `getFactory()` on the companion. The `j_2` import stays as it is, and I still need to check whether anything uses it. Any other dispatcher that still names `MyCardFragment`, `EventDispatcher` or `app.preferences.PreferenceStore` needs the same treatment.

A test should click through each kind and pin down the observable result. The error layouts go to GONE. The hobby dialog is shown under the tag "HobbiesSpinner" with the cancel, save and selected-hobby entries in its map. The recovery request carries the typed email and loyalty value 2. The skip tap saves slot 8 and opens `MoreDetailsActivity`. The card tap picks the right screen for each combination of slots 44 and 45. The promotion bundle carries all five keys. The sponsor tap opens the web view only for a non-empty link.